Reading a Word document fails when a run holds a drawing that has no embedded picture, such as a chart. The reader should handle these runs without breaking, treating them as ordinary text runs, so that documents containing charts can be processed.

Right now, in WordHelp, any run whose XML contains "<w:drawing" is treated as an image. The code looks up the index of "r:embed", then searches for "/>" after it and splits the substring on quotes to get the relation id. A chart drawing has no r:embed, so indexOf returns -1. Then the "/>" search and the substring call run on a bad index, and the split probably has no second element. That throws, and the whole read fails. The simplest fix is to only take the image branch when the run has both a drawing tag and "r:embed". Anything else goes down the existing text-run path. I prefer that over special-casing charts, since any drawing without an embedded picture has the same problem.

Edge cases: a run may hold a chart and also an r:embed elsewhere. The existing behaviour of using the first embed still applies there. I should check how the text-run path handles a drawing-only run, which probably yields empty text. A test should read a document with a chart and confirm it parses, treats the chart run as text, and still extracts a normal embedded image correctly.